The transit stops loader no longer builds, because it refers to the JSON types and calls by names the project's JSON runtime does not provide. These are the document, element, object, primitive, null and element-serializer types, plus calls such as decodeFromString, isString and getContent. Until it resolves against the JSON API the project actually ships, stop names cannot be loaded. Localized bus and metro stop names then fail as well. Loading behaviour must stay exactly as it is: which inputs are rejected with InvalidInput, which entries are skipped, trimming, and key order.

Today `loadStops` decodes the text into a generic JSON element. It requires that element to be an object and then walks "busStopsById" and "metroStationsByKoreanName" through `getObject`. For each entry it builds a name map with `parseStopNames`. All of this is typed against kotlinx-style names: `Json`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull` and `JsonElementSerializer.INSTANCE`. It uses the member calls `decodeFromString(serializer, text)`, `isString()` and `getContent()`. It also treats a `JsonObject` directly as a `Map`, and types the name map as `kotlin.collections.builders.MapBuilder`. None of these names match what the project's JSON runtime exposes, so the file does not resolve. The types that do exist live under `ec`, and their short names are unclear. `ec.c_2` is the decoder held in `JsonUtils.json`. `ec.m_2` is the element, `ec.z_2` the object, `ec.d0_2` the primitive, `ec.w_2` the null, and `ec.o_2.a` the element serializer.

The fix is to retarget every reference to those types and their real members rather than add a bridging layer. A wrapper would just be one more place where the same name mismatch can hide. Decoding becomes `json.b(text, ec.o_2.a)`, and the argument order flips: text first, serializer second. `isString()` becomes `d()` and `getContent()` becomes `c()`. The object type is not itself the map in every use. Its backing map sits in the field `o`, so `parseStopNames` iterates `jsonObject.o.entrySet()` and `getObject` sizes and walks `childObject.o`. Lookups by key still go through `get` on the object itself, as in `parent.get(key)`. The name map builder returned by `qa.u_2.F0()` is typed `ra.e_2`, so the `parseStopNames` return type and the local `stopNames` in `loadStops` change to match.

The logic itself must not move. The root must be an object, and a non-object or missing child under either section key throws `InvalidInput.INSTANCE`. In `parseStopNames`, a JSON null value is skipped. A primitive is used only when it is a string, the content is trimmed, and the language is looked up through `TransitNameLocalizer.cachedLookup`. `getObject` still presizes its `LinkedHashMap` with `qa.u_2.I0(size)` and still requires every value to be an object. Bus stops still go through the ordering step before the by-Korean-name slot is filled, and the first stop to claim a name keeps it. The metro loop still registers the extra station-suffix form when `nb.u_2.Q0` says the key lacks it.

One edge worth care is the `instanceof` chain in `parseStopNames`. The null check must use `ec.w_2`, not the primitive type. If the null type is itself a primitive subtype, testing primitive first would route nulls into the "non-string" branch and make them throw instead of being skipped. I keep the null test first.

The same mismatch exists in the other JSON loaders: `FastTransferLoader`, `ArrivalRecipeFileParser` and `StationsLoader`. They need the identical renaming, including `.o` in some places where an object is used as a map, though `FastTransferLoader` still calls `entrySet()` on the object itself. Any remaining loader that still imports the old names probably needs a look too.

Tests should pin down several things. A non-object root throws `InvalidInput`. A section value that is not an object, or a section entry that is not an object, throws `InvalidInput`. Null stop-name values are skipped, while a number or array value fails. Names are trimmed and blank ones dropped. Keys with no language mapping are ignored. When two bus stops share a Korean name, the by-name slot keeps the first in the processing order. A metro key without the station suffix is also reachable under its suffixed form.